Each of the web application tests that run the packaged app in embedded Jetty carries its own copy of the same setup. Each one picks a free loopback port, copies target/osp into a per-test folder, and wires up a server with a localhost connector. It then deploys a WebAppContext at /osp with Jetty's classes made visible and the JSP initializer added. The copies have started to drift: one test edits every XML file while copying, and only one keeps the comment explaining the class-visibility rule. The tests should share this setup so it reads and behaves the same everywhere.

Right now this pages test's start method grabs a port by opening a ServerSocket on 0 and closing it. It walks target/osp and copies every file into target/pages-test/osp. After copying, it patches tenantcfg.xml and idpcfg.xml in place. Last, it builds a Server with a ServerConnector on localhost, deploys a WebAppContext at /osp with a hidden-class matcher of "-org.eclipse.jetty." and a JettyJasperInitializer, and starts it. The federated login test and the login test repeat almost all of this word for word. The federation test differs in rewriting 8080 to the chosen port in every .xml file during the copy. The login test differs in adding a TLS connector from jetty-tls.xml between creating the server and deploying the webapp.

Those differences shape the shared helper. Copying takes a folder name and an optional string edit applied to .xml files, and null means a plain copy. The federation test passes a lambda that replaces 8080. This test and the login test pass null and keep their targeted patches after copying, so their behaviour does not change. Building the server and starting it must stay separate steps, because the login test has to configure TLS on the Server before the webapp is attached and started. A single "run the app on port N" call would not allow that. freePort moves into the helper too; the login test already had a private version of it.

I considered making the copy always rewrite 8080. That would quietly change what the pages and login tests deploy. Their targeted replace of port="8080" in tenantcfg.xml would also stop matching, so it stays opt-in. The helper should keep the same target/FOLDER/osp layout so each test's output stays isolated. It should also keep REPLACE_EXISTING so reruns over an old copy still work.

After the move, this file no longer needs the ServerSocket, StandardCopyOption, Stream, or Jetty webapp/connector/ClassMatcher imports. It still needs Server for the field, and Files and Path for its own edits. No new test is needed. These tests already exercise the helper, and they should still start, log in and stop as before. The teardown that stops s_server stays as it is.